When someone starts a meeting and the microphone and camera permissions are already granted, the meeting should join its audio right away. Today the user may still see a "Call using voip" option instead of being in the call with "Mute" available. Issue 93 asks for audio to be joined on open, so users are heard without an extra step.

Only a new Robolectric test goes in this file, next to the existing phone-call scenarios. It signs in "Ola", grants RECORD_AUDIO and CAMERA through the application shadow before startMeetNow, and takes a screenshot "i93_meeting_opens_with_audio". Then it reads the menu of row 1 in PARTICIPANT_LIST and expects "Mute" present and "Call using voip" absent. It also expects MeetManager.getInstance().isAudioJoined() to be true. Granting before the meeting opens is the point. A grant made later would test some different path, such as a permission-result callback, not the open-time decision. Whether the open path already checks permissions and joins audio, or whether that logic is still missing, needs a look in the meeting activity and MeetManager.

I check both the menu and the manager state. The menu alone could agree with a stale flag, and the flag alone says nothing about what the user sees. Row 1 is probably the local participant. I should confirm that, because the assertion depends on it. The screenshot keeps a visual record at the xhdpi phone size already used in this class.